The subscription-source values are named sourceOne, sourceTwo and sourceThree. Nothing in those names says which screen opens the paywall, so call sites like the video editor's resolution and watermark prompts are hard to check against the analytics they trigger. Rename them so each name states its origin.

Today VideoEditorActivity sends SubscriptionActivity.sourceThree when the 1080 export is locked, both to showRewardAd and to openSubscription. It sends sourceTwo when the watermark removal is confirmed. In SubscriptionActivity, 1 maps to the home events, 2 to the watermark events and 3 to the resolution events. So the call sites are correct, but a reader has to look those mappings up to tell. I am keeping the integer values 1, 2 and 3 and renaming only: sourceHome, sourceWatermark, sourceResolution. A missing extra still reads as 0 and matches none of them. I leave sourceFour and sourceFive as they are for now, because their meaning is less settled.

Since these are public static fields, every reference has to change together. That means SubscriptionActivity's analytics and navigation branches, the home menu handlers in MainActivity and MainV1Activity, this editor, and SubscriptionActivityTest. I also need to check for any other users of the old names. Existing tests should keep passing unchanged in behaviour, especially the one that asserts the home menu passes the home source value.